Looking up an account by number on the bank currently always gives back nothing, so no one can check a balance or withdraw cash. Account lookup should return a usable account that knows its owner, reports its balance, and pays out only when the balance covers the request.

Today `BankManagerImpl.getAccount` just returns null, so the `Account` interface is never backed by anything real and the test class only covers client lookup. I want `getAccount` to look up the owner in the `account` table and return null for an unknown number, so callers keep their existing null check. Otherwise it builds an account object tied to the manager, the owning client from `getClient`, and the number. Balance reads go to the database each time instead of being cached in the object. That way several remote callers see the same value.

For `getCash`, I don't want to read the balance first and then update it, because two withdrawals could both pass the check. I do the check and the decrement in a single conditional update, `balance >= ?`, and throw `NoCashAvailableException` when no row comes back. The test should pin this down. The owner's name is Alice. Withdrawing 40 returns 40 and leaves 60. Asking for 61 throws and leaves the balance at 60. An unknown number gives null. I also slim down the client test, since the name check moves into the account test.